Several download-related classes are cluttered with dead code: locals that are never read, temporaries that are returned at once, and an odd merge log expression. It adds warning noise and misleads readers. Clean it up without changing any behaviour, including renaming, cursor loading and list display.

In the download list fragment, onCreateView inflates into a local `view` only to return it. loadCursor assigns the result of queryAllDownloads to a local before returning it. The rename handler builds a `renamedFile` StorageFile that nothing reads; the real work is `file.renameTo(newName)` followed by `downloadRepository.renameDownload`. Inlining the returns and dropping the unused object changes nothing observable, as long as the rename logic stays in place. That covers the empty-name guard, the database update only on success, and the reload either way. I'm inlining rather than suppressing warnings because the temporaries carry no meaning.

The same cleanup applies to the related classes. The cursor adapter reads `state` twice and has unused `id`, `savedPath` and `openFile`, plus the now-dead ContentsTable import. Preferences has a constant `enabled` local. The merge log allocates an array just to print `item.urls.length`. The browser dialog has two unused `selectedItems`. Since nothing is meant to change, tests should pin down the existing behaviour: rename updates the database only when renameTo succeeds, state 2 and state 1 visibility rules hold, and the stored "grab" value wins over the default.